The app's file downloader for wallpapers, videos and ringtones has an unclear name and unclear members: a cryptic class, a one-letter start method, a one-letter cancel flag and callback field. It also sits in a package that suggests an image-loading library. Callers are hard to read and easy to misuse. It should carry clear, descriptive names wherever it is used.

Today the downloader is the class t_2 in com.bumptech.glide.manager, but it is really the app's own media downloader. The DownloadCallback docs describe its statuses: 1 progress, 2 error, 3 done with the saved path, 4 cancelled. Callers start a download with m(url, flag), cancel by setting C = true, and hand it a result callback through E. ViewWallpaperFragment builds one with requireActivity() and 4, assigns E, and passes it to ViewClickHandler as "requestManager". Elsewhere the same object is called "requestTracker". None of that says what it does.

I'll move it to com.developer.iphone.download as MediaDownloader and rename m to download, C to cancelled, and E to callback. The static fileName stays as it is. This is a pure rename, so behaviour must not change: the constructor argument 4, the boolean passed to download, and setting the cancel flag before the item touch listener is removed all stay. Every user has to follow: ViewClickHandler and its field, WallpaperTask, FragmentDelayedTask, TaskRunner, WallpaperDownloadTask, ItemClickListener, DownloadRequest, and the DownloadCallback docs. Other references still need a search. A build plus a quick download-and-cancel check is the test.